The drawer test in AppTest opens the navigation drawer, presses back, and waits for it to be closed. It never checks that the drawer actually got open first. Under Robolectric nothing draws the window, so the drawer's slide may never finish, and the test can pass without back ever closing anything. It should prove that the drawer is fully open and that back then closes it. Also, every test class repeats the same code to start MainActivity, wait out the loader, and select a drawer item. That setup should live in one place.

AppTest has a private start(Intent) helper. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the "LoaderFragment" tag is gone. EventTest, CourseTest, FoodTest, WeatherTest and PhotosTest each inline the same two lines. To reach a section, every class builds the same long chain: the NavigationView is fetched from R.id.nav_view, the menu item is looked up, and the result is passed to activity.onNavigationItemSelected. TestSupport already holds startCms and waitFor, so it is the obvious home for both pieces. I'll add startMain(Intent), which takes null for a plain launch, and openItem(activity, itemId). Each call site then shrinks to one line. The now-unused Robolectric and NavigationView imports drop out of the test classes and move into TestSupport.

I considered keeping AppTest's private start and having the others copy it, or a shared base test class. A base class would force one @Before shape on every test. Some tests, like the notification one, start the activity several times with different intents. Static helpers in TestSupport fit the existing style better.

The more important problem is the back-press check. The test calls drawer.openDrawer(GravityCompat.START), then activity.onBackPressed(), then waits for !drawer.isDrawerOpen(START). DrawerLayout animates the slide with a ViewDragHelper. The slide only moves on when computeScroll runs, and that happens during a draw pass. Robolectric's looper and clock advance, but nothing draws the decor view, so the drawer probably stays mid-slide. isDrawerOpen reports the settled open state, so it likely stays false. If so, the final wait is true from the start, and the test proves nothing. Depending on how MainActivity.onBackPressed checks the drawer, back may even take the non-drawer path.

My fix is to draw the window as a display would. A small helper, drawnOpen, renders the activity's decor view into a Bitmap-backed Canvas sized to the decor's width and height, then returns drawer.isDrawerOpen(START). Each draw runs computeScroll and pushes the animation forward. Calling it inside waitFor means the loop keeps drawing and advancing the clock until the drawer is really open. The same helper then serves the wait for closed after back. I prefer this to forcing the state with openDrawer(START, false). A non-animated open would skip the path a user actually goes through, and the closing animation after back would still need drawing anyway.

There is an edge case. The decor must have non-zero width and height, or Bitmap.createBitmap throws. setup() should have laid out the window, but I should confirm it does under this Robolectric config. Drawing also runs every view's onDraw, which must tolerate Robolectric's canvas. The cost is one full-window draw per waitFor poll, which is acceptable for a single test. I won't move drawnOpen into TestSupport yet, because only this test needs it.

Afterwards, every converted test should pass unchanged, since startMain and openItem do exactly what the inlined code did. In the drawer test, the wait for open must actually succeed before back is pressed. That is the assertion the test was missing. The wait for closed then shows that back closed the drawer rather than doing something else. PromoTest's promotions helper also folds the loader check into its own wait, and I still need to look at how that one should now read.